The generator's main entry always runs with a default GeneratorConfig and ignores whatever is passed on the command line. Users cannot point the tool at a database or output type without editing code. A config file path given as the first argument should be loaded and used.

Right now main builds a default GeneratorConfig and then has an empty branch for when args is non-empty, with a TODO about loading config from arguments or a file. The default config is always what reaches the generator, so any input or output settings a user writes in a file never take effect. The new database importer and exporter read their URL, username and password from the input and output config sections, which makes this gap blocking.

I'll treat args[0] as a path to a JSON file and let Jackson's ObjectMapper deserialize it straight into GeneratorConfig, replacing the default. Binding the whole object through Jackson avoids hand-parsing individual arguments and follows the structure of the config classes. The GeneratorConfig classes probably need to be Jackson-friendly, with no-arg constructors and setters, and jackson-databind must be on the classpath. That still needs a check. With no arguments the default stays, and extra arguments are ignored. A bad path or malformed JSON throws from readValue. A test should load a small JSON file and confirm that nested input and output fields arrive populated.